The week-days fragment, which lists one day's exercises and opens the day-detail screen, no longer builds against the rest of the app. It calls fragment, transaction and dialog methods through short, unclear names instead of the standard androidx ones. It also uses names that have since changed elsewhere: the ad flag and click counter, the `ExerciseItem` getters, the workout activity's current-screen field, and banner loading. The fragment should compile and read clearly again with the same behaviour: same day filtering, same back navigation, same every-Nth-tap loading dialog, same fragment replacement and back stack.

Right now the fragment gets its context through `E()` and its activity through `f()`. It builds transactions with `f().n().a()`, then `k(...)`, `d(null)` and `g()`, and it builds the progress dialog with `h(v)` and `a()`. I can't tell what these short names are meant to be from their names alone. The sibling fragments that change alongside this one map them clearly. Their drawer callbacks become `onDrawerOpened` and `onDrawerClosed`, and the transaction chain becomes `beginTransaction`, `replace`, `addToBackStack` and a commit. One sibling ends its chain with `commit()` where the old code called `f()`, and this file ends with `g()`. So I read `g()` as `commitAllowingStateLoss()` and keep that distinction rather than switching everything to plain `commit()`.

The other half of the breakage is that names elsewhere moved. `AdHelper.adsDisabled`, `clickCount` and `adInterval` are now `adReady`, `adCounter` and `adLimit`, and I use those. The counter logic itself stays as it is. When `adCounter == adLimit`, the fragment resets the counter to 1, shows the non-cancelable progress dialog and always runs the replacement. Otherwise it dismisses any dialog still showing, increments the counter, and replaces only when `isSusbscribe` is false. Banner loading moves from `AdHelper.loadBannerAd(adView, f())` to a dedicated banner helper in the `ads` package, called with the activity first and then the container, as the other fragments now do. `Workout_activity.pageName` becomes `currentScreen`. This file keeps no local copies of the old names, so I don't need compatibility shims here.

The `ExerciseItem` getters were renamed around the database columns: `getDayNo`, `getStepsHeader`, `getRDetail`, `getExImg`, `getStepsDetail`, `getOneDayValue`, `getVideo` and `getRepeatDe`. I assign them to the existing locals in the same order, so the constructor call that rebuilds each `ExerciseItem` gets its arguments in the same positions. `dayName` now comes from `getDayNo()`, and that value is what gets compared with `DaysProgressFragment.selectedDay`. I still need to confirm that `getDayNo` returns the same string the old `getDayName` did. Otherwise the filter silently matches nothing and the list is empty.

I considered rewriting `showFragment` to remove the three copies of the transaction block, but that would mix a refactor into a rename. A straight mapping is easier to check line by line against the siblings, which use the same shape. The click handler also calls `getSupportFragmentManager()` and throws the result away. I keep that call as a harmless no-op instead of changing what the handler does.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. The new explicit calls make that easier to notice, but I leave the existing assumptions alone. `commitAllowingStateLoss` still tolerates a replacement after state is saved, as before. The `adReady` branch still dismisses a lingering dialog before replacing the fragment.

A test should pin down the counter cycle. Start with `adCounter` one below `adLimit`: the first call increments it, the next call shows the dialog and resets it to 1, and the following call increments again. It should also check that with `isSusbscribe` true, no replacement happens except on the dialog call. Finally, it should cover `loadDays` keeping only rows whose `getDayNo()` equals the selected day, with every field in its original constructor position.